The factory that supplies VerifyEmailUseCase from MenuViewModelModule is typed only against unclear raw interfaces (b_2, c_2). It imports the use case from app.account instead of the login use-case package where it belongs. Its null check goes through an unrelated helper in an android.support media package. Because of this, the compiler cannot catch a Context or QApi provider wired to the wrong type, and the code is hard to read next to the rest of the DI layer. The factory should state its product and dependency types plainly and use the standard Dagger null check, as the sibling factories do.

Today the factory implements b_2 and holds two c_2 fields, contextProvider and qApiProvider. get() reads each of them and casts the result to Context and QApi before calling the static providesVerifyEmailUseCase. That method asks the module for the use case and passes the result to android.support.v4.media.session.b_2.f, which is probably a null check, though the name does not make that clear. Nothing is cached, so every get() fetches both dependencies again. Since the interfaces carry no type arguments, a provider wired to the wrong type only fails at runtime with ClassCastException.

The fix is to bring this factory onto the standard Dagger types. It will implement Factory<VerifyEmailUseCase> and keep Provider<Context> and Provider<QApi> fields, with the constructor and create() taking the same types. The null check becomes Preconditions.checkNotNullFromProvides, which makes the intent readable. The VerifyEmailUseCase import moves to com.dalratix.q.login.model.usecase. I could simply rename the odd interfaces in place, but the factories for BackupUseCase, PreSignUpUseCase and InitializeAppUseCase are moving to these same Dagger types. Keeping one convention across the module classes is better than inventing another.

The body of get() does not change. The casts become redundant but do no harm, and the reading order of Context then QApi stays the same. The no-caching behaviour also stays, so each get() still calls the module anew. A null returned from the module should still fail immediately, now with Dagger's message about a @Provides method returning null. Whoever calls create() probably has to pass typed providers now, so the generated component wiring and any hand-written callers still need a look. The module method's return type must also match the relocated VerifyEmailUseCase.

A test should check four things. get() returns exactly what the module produces for the given Context and QApi. Two calls to get() each reach the module and both providers, with no caching. A module that returns null makes the static providesVerifyEmailUseCase throw. Finally, create() accepts providers of the declared types and builds a working factory.